Comment and reply handling has three faults. It crashes when a report response arrives without a value. It crashes when an add-comment or add-reply error has no message and the context is already gone. After a reply is added, the event announcing it carries the wrong id, so listeners for the parent comment never refresh. All three should behave correctly.

In the report callback I check `result != null` and then read `result.value.result` directly. A response with a null `value` therefore throws instead of being treated as a failed report. I'll add a null check on `result.value` so that case falls through to the failure branch. In the add-comment and add-reply error paths, a missing `message` is filled from `context.getResources()`. If the context is null by the time the callback runs, that throws too. Guarding on `context != null` leaves `message` null in that case. The code after this still needs a look to confirm it tolerates a null message.

After a reply succeeds I post a `ReplyChangeEvent` with `replyParams.refId`, but the `AddReplyEvent` uses `refReplyId`. That looks wrong, and subscribers probably match the event on the comment id, so I'll switch it to `refId`. Tests should cover a report response with a null value reporting failure, the error paths with a null context not crashing, and `AddReplyEvent` carrying `refId`.